Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks the view carrying a given text and returns the activity it starts. The other sets a spinner's selection and idles the main looper so the listener runs. OtherScreensTest, DesktopAndGuestHouseTest and DoctorDirectoryTest all repeat this logic, with small differences in signature. The wanted outcome is a single shared place for these user actions that every test reuses. Test behaviour must not change. Fixes to how a click or a spinner choice is simulated should then land once, not in each class.

Today OtherScreensTest has an `open` helper. It finds the view under `android.R.id.content` whose text matches, calls `performClick`, reads `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the target activity. It also has a private `choose(Activity, int spinnerId, int position)` that looks up the Spinner, sets the selection and idles `Looper.getMainLooper()`. DesktopAndGuestHouseTest has its own private `click(NewDesktop, String)` doing the same click-then-read-next-intent work. DoctorDirectoryTest has a private `choose(Spinner, int)` identical in body to the one here, apart from the parameter types. All three already lean on `StandIn.withText`, so StandIn is the natural home for these actions.

I'll add a `click(Activity, String)` to StandIn. It returns the next started Intent, or null if none. Typing it on Activity rather than NewDesktop keeps it usable from any screen, which `open` here needs because it chains from ChssWardCharges. I'll also add a `choose(Spinner, int)`. I take the Spinner itself rather than an id because DoctorDirectoryTest already passes Spinners. That keeps its call sites nearly unchanged. Here the caller does the `findViewById` and cast inline. Moving everything to an id-based form would mean pulling an activity into DoctorDirectoryTest's calls for no gain.

In this file, `open` will get its Intent from `StandIn.click` and keep its class-name assertion and the `buildActivity(...).setup()`. The NABH loop over positions 1 to 12 and the non-NABH case will call `StandIn.choose` on the spinner they fetch. The `android.os.Looper` import becomes unused and goes. The Spinner import stays for the casts, and `shadowOf` probably stays for other uses in the file, which I should confirm. The other two test classes drop their private copies and call the shared ones. The `assertNull` case in DesktopAndGuestHouseTest relies on `click` returning null when no activity starts. The shared version returns `getNextStartedActivity()` directly, so that still holds.

No new tests are needed. This is a pure refactor, and the existing assertions pin the behaviour. Each button still opens the expected class name. Exactly one NABH table is visible per chosen hospital. The Shalby Naroda table appears while `tableNONABH` hides. Spinner-driven toasts and search text still update, which depends on the looper idle still following each selection.